The settings fragment ("我的" tab) still sets its title and reads and writes the personalized-recommendation toggle through method names that are unclear or no longer match the rest of the app. It should use the same readable top-bar and ad-setting calls as the other screens, so it builds and behaves the same. The notice icon and the stored setting must keep agreeing.

Right now `SettingFragment.initView` sets the title with `topBar.q("我的")` and picks the notice icon from `AdManager.isPersonalized()`. The `qib_user_notice` click handler flips the icon, calls `AdManager.setPersonalized(...)` and shows the open or closed toast. The other screens are moving to the readable `QMUITopBarLayout` calls, such as `setTitle` and `addLeftBackImageButton`. The ad-notice accessors in `AdManager` are probably being renamed to `isAdNoticeOpen` and `setAdNoticeOpen` as part of the same cleanup, so this fragment has to follow or it will stop compiling. I would rather update the callers than keep an `isPersonalized` alias in `AdManager`, because two names for one stored flag invite drift.

Behaviour should not change. The icon still mirrors the stored value each time the view is built. The click still flips the icon and the stored value together, and the toast texts stay the same. I still need to check in `AdManager` that the renamed accessors read and write the same stored key with the same default. Otherwise users who already turned recommendations off would see the toggle reset. A test should pin down that tapping the toggle inverts the stored value and the icon together, and that rebuilding the view shows the stored state.